The parental lock password view, like other views and screens across the app, still reaches strings, the inflation context and the RTL check through the old `util.AppUtil` helper. The project is moving these resource and context lookups onto `unnamed.ResourceUtils`. This view should be moved over too, so the old helper can eventually be retired. The view's behaviour must not change.

`ParentalLockPswView` uses `AppUtil` in three places. `conformClick` uses it for the "password too short" warning text, shown when `getPassword().length() < 4`. `init` uses it for the context passed to `View.inflate`. The tablet branch uses it to decide whether `pswView.setRTL(true)` is called. The same switch is happening in sibling classes such as `ParentalLockNotifyView`, `RegisterView` and the registration activity, which now call `ResourceUtils.getString`, `getContext` and similar. Leaving this view on `AppUtil` would keep a dependency the migration is trying to remove.

I swap the import and route each call to `ResourceUtils`. The RTL method there is spelled `isRtl`, not `isRTL`, so that call needs the new name. Nothing else changes: `DebugLog`, `DeviceUtil` and `ViewUtil` stay imported, and the four-character threshold and the tablet-only RTL gate are untouched. I should probably confirm that `ResourceUtils.isRtl` reads the locale the same way `AppUtil.isRTL` did, and that `getContext` returns the application context as before. A test should check three things: a too-short password still shows the `parental_lock_psw_too_short` text, the layout still inflates, and RTL is enabled only on tablets in an RTL locale.